The TSI study does not follow new bars correctly. When a new bar arrives, it behaves the same as when the current bar is updated. Its output and intermediate series should gain exactly one value per new bar, and an update of that bar should replace the value, as other studies do.

In TsiAlgo, each stage checks historyChanged before writing its value, but both branches currently call add. This happens for the absolute-momentum series tempAbsMom, the difference series diff and the output tsi. The flag therefore changes nothing in these three places. The comment already says that one entry is appended or replaced per call, "using the same flag as the other stages". So the intent is clear, and probably the other stages already append when the flag is set. My reading is that add covers the update (replace) case. On a new bar, the new value should go through append so the series grow by one and stay aligned with the bars. I'll confirm that against DoubleSeries before relying on it.

The fix is to call append in the historyChanged branch of each of the three stages and leave the else branch calling add. I won't restructure the branches or merge the stages, because the existing flag handling is the established pattern. The early returns on NaN values stay before the branch, so warm-up bars still write nothing. The rebuild-and-update test should pin down the behaviour. Opening the study must fill tsi for the bars after warm-up. A new bar must add exactly one value, and an update of that bar must replace it without changing the length.